The app's simple dialog, which takes a context and a text and shows it, has a name that ties it to errors. It really just shows a message, and we want to use it for informational text too without a misleading name. It needs a neutral name, used the same way everywhere, and every existing screen must show exactly what it shows today.

In TimerEdit every popup comes from ErrorDialog in app.ui, built with the activity and a string and then shown. That covers the "Please select at least one day" check, the apiResponse.message on an API error, "Error when fetching the data" when parsing fails, and R.string.server_error from the transport error callback. ProgrammeNewOff, RelayStep1, ClickerStep1 and RadiatorStep1 use it the same way. The class does nothing error-specific at these call sites, so the name is the only thing in the way of wider use. I will rename it to MessageDialog in app.ui and keep the constructor signature, so each call site only needs its import and type name changed. I won't add a second class or a wrapper, because two names for one dialog would drift apart. Some locals in ProgrammeNewOff are still called errorDialog. That is harmless, and I'll leave them alone to keep this change small.

The class itself has to be renamed, and every other reference across the project still needs a sweep. A leftover import of the old name would only fail at compile time, not at runtime. Behaviour should not change at all. A check should confirm that the no-day validation, the API error path and the server-error path still show the same text and that the return paths are untouched.